SocialAccount no longer matches the shared Identified contract. That contract is not generic any more and reads ids through an `id` property, as the other models now do. SocialAccount should conform so that code working on any Identified, such as id extraction, accepts social accounts again.

Today SocialAccount implements `Identified<String>` and satisfies it by overriding its `_id` constructor property. The other models now implement a non-generic `Identified` and expose the id through an `id` getter that returns `_id`. InvitationResponse, Appearance and the new TimeslotHit all follow this pattern. SocialAccount's generic type argument and its `override` on `_id` are probably stale against the current interface and would no longer compile.

I keep `_id` as the stored field and add a computed `override val id` that returns it. I don't rename the field to `id`. `_id` carries `@SerializedName("id")`, and code elsewhere probably queries Realm on `"_id"`, as the industry repository does with `oneOf("_id", ...)`. A rename would therefore mean a Realm schema migration and reworked queries. A getter-only property has no backing field, so it should not add a Realm column, though that is worth a quick check.

The default `_id` is an empty string, so `id` is empty until Gson fills it from "id". I turn `companion object` into `companion object {}`, which is only a matter of form.

A test should check that `id` mirrors `_id` after deserialisation, and that a list of SocialAccount passes through `Identified.toIds`. The existing `equals` still needs a look to confirm it compares what we expect.